Several adapters pass raw integers such as 0 and -1 as colour arguments when they tint backgrounds and icons. For example, the account row's inner circle gets 0 when selected and -1 otherwise, and the footer's main layout gets 0. These values are really ARGB colours (0 is fully transparent, -1 is opaque white), but nobody reading the code can tell that, and they are easy to mistake for "no tint" or "unset" sentinels. I want the code to state the intended colours outright, so the selected and unselected states are easy to understand and change, with no change to how anything looks.

In the account adapter's bind logic, every tint call takes an int colour. The selected account row tints circularBgSolid with 0, circularBg with clrPrimaryDark, and mainLayout with colorPrimaryDark. The unselected row tints mainLayout with 0 and circularBgSolid with -1. The "Add Account" and "View All" footers do the same: 0 for mainLayout and -1 for circularBgSolid. As ARGB ints, 0 is 0x00000000, which is transparent black, and -1 is 0xFFFFFFFF, which is opaque white. The comment above the selected branch even says "colour int 0", which shows the meaning is not obvious without explanation.

So the code has no bug. The problem is readability. A literal -1 looks like an "unset" flag, and 0 looks like "no tint". Someone might reasonably change 0 to null-like handling or pass a resource id by mistake. Android already has named constants for exactly these values, Color.TRANSPARENT and Color.WHITE, and their int values are identical. Replacing the literals with them keeps the rendering exactly the same and makes each call read as the colour it is.

I could use ContextCompat.getColor with R.color.transparent or R.color.white instead, as nearby lines already do for circularBg. That would tie these calls to resource definitions, and the values in those resources probably match but still need a check. It would also add a lookup for no benefit. The framework constants are exact equivalents of the current literals, so there is no risk of a visual change. I'll leave the existing resource-based calls alone, because changing them is out of scope. I'll also reword the comment to say "tinted transparent" instead of "colour int 0".

The same pattern appears elsewhere, so I'll fix it consistently. CategoryAdapter tints solidBackground with 0 in both the selected and "View All" cases. CurrencyAdapter passes -1 to setImageBackground for the check icon in both branches, so it needs an android.graphics.Color import. AccountsAdapter2 calls setBackgroundColor(0) before it applies the card drawable. This account adapter needs the Color import too, unless it already has one. There are probably other adapters with the same literals that are worth a search. I should make sure no call site uses -1 or 0 as a real sentinel in some helper. AppUtils.tintRelativeLayout and tintLinearLayout should be checked for special handling of 0 or -1. If they treat 0 as "clear tint", the behaviour is still unchanged, because Color.TRANSPARENT is 0.

Because the values are bit-identical, the risk is small. A useful test would pin down the tint colours applied after binding. A selected account row should give circularBgSolid transparent and mainLayout colorPrimaryDark. An unselected row should give circularBgSolid white and mainLayout transparent. Both footers should give mainLayout transparent and circularBgSolid white. A quick visual check of the account picker in both states would also confirm nothing moved.